The FAQ categories screen still depends on the older base fragment and on a custom merged live-data wrapper from the app-level support package. Those helpers are being retired, and the other screens (FAQ questions, location permission, splash, cart) are moving onto the shared library's base fragment and standard lifecycle types. This screen should do the same, so that it no longer pulls in the deprecated package. Its behaviour must not change: the category tabs, the progress dialog and the FAQ loading should all work exactly as they do now.

FAQCategoriesFragment extends BaseFragment from the app-level support package today. It wires an FAQCategoriesObserver to the view model's faqList, shows the progress dialog, and then loads FAQs through StaticDataRepo into a fresh faqSource. Both faqList and faqSource are typed as MergedLiveData, and that type also comes from the package being phased out. Sibling fragments are switching to BaseFragment2 from lib.common.shared.support.core.internal. This class has to switch too, or the old package cannot be dropped.

For the live data, I'm using androidx MediatorLiveData instead of adding yet another wrapper. The comments here say the result lands in a fresh source and is then merged into faqList through the view model's observer, which is exactly what a mediator does. The types have to agree with other code. StaticPageViewModel.faqList is declared somewhere else, and FAQDataCallback's constructor takes faqSource, so both still need a look to confirm they accept MediatorLiveData. If they still expect MergedLiveData, this file won't compile. The raw MediatorLiveData typing matches the raw use that's already here, so I'll keep it.

The ordering is important and has to stay as it is. The observer hides the progress dialog, so it has to be registered before showProgressDialog and before the load starts. Otherwise a fast result could try to hide a dialog that hasn't appeared yet. I also need to check that BaseFragment2 provides showProgressDialog and whatever the observer calls to hide the dialog. A test should load the screen and confirm that the tabs fill from the FAQ response and that the progress dialog is dismissed afterwards.